A PLAY_GAME count that arrives while a report of its slot is in flight gets lost. When the server accepts the report, the whole slot is deleted from eventData, including counts that were never sent. Counts made after sending should survive to the next report.

Right now AdprofitAnalyzer builds the multi_report request from the serialized slots. It keeps the slot keys in list. Once the server accepts, it calls eventData.remove(k) for each key. The answer is handled later on the main looper. If AAnalyze.logPlayGame runs between sending and that callback, it bumps "val" in a slot that is about to be removed wholesale, so the increment disappears. Keeping the slot when a count has changed would resend everything, so I want to subtract exactly what went out. Before the request I note each slot key and event name with the "val" sent. On success I subtract that from the current value. If something is left, I keep the entry with the remainder. Otherwise I drop it, and I drop the slot once it is empty. A slot already gone is skipped. An event with no snapshot subtracts zero.

The test should log a play, log a second one before the answer is handled, and wait for lastSendTime. It should then check that one slot remains with one entry, "4,5,0,0,PLAY_GAME", whose val is "1". The refused-report path should still keep everything.